In PushMessageBuilder.buildPartial, the local variable that collects the presence bits is named `res`. That name says nothing about its purpose. It should be renamed so it clearly pairs with `from_bitField0_` and ends up in `result.bitField0_`. The method's behaviour must stay exactly the same.

Right now buildPartial reads this.bitField0_ into from_bitField0_ and starts a local `res` at 1. It clears `res` to 0 if bit 1 is unset, then ORs in 2 and 4 when those bits are set. It copies timestamp, payload and extra regardless, and finally assigns `res` to result.bitField0_. The name `res` is easy to confuse with `result`, the PushMessage being built. It also hides that this is the destination bitfield.

I'll rename it to `to_bitField0_`, mirroring `from_bitField0_`, so the pairing reads naturally. This is purely a rename. I won't restructure the bit logic, because the odd clear-to-zero for bit 1 is existing behaviour and I'm not changing it here. The variable is local, so nothing else has to change. A test could pin down that bitField0_ on the built message matches the builder's bits 1, 2 and 4.